When the best-target test's results are collected more than once, the second pass can come back with no best target, or a wrong one. Every collection should pick the successful target with the lowest rtt, with ties going to the earlier target, no matter what earlier passes found.

In the method that builds the result text, `target` starts as null and `bestRtt` starts at -1 on each call, but `bestTargetFetched` is a field that is never reset there. The loop takes a candidate when `!bestTargetFetched || bestRtt > rtt`. On the first pass this works: the first successful result is taken, and after that only a strictly smaller rtt replaces it. On a later pass, though, the flag is already true. Since `bestRtt` is -1, the check `bestRtt > rtt` is false for any rtt that is not negative. So no candidate is ever chosen and `target` stays null.

The simplest fix is to set `bestTargetFetched` to false at the top of the collection, next to the other locals that reset there. Turning it into a local would also work, but other code may read the field, and that still needs a look. I will also update the comment so it says the flag starts false on every collection. A test should run the collection twice on the same instance. It should check that both passes choose the lowest-rtt target, and that an equal rtt keeps the earlier target.